The abstract hook in StructureDetailsEditor that receives the item to edit is called setSection. Yet most subclasses are handed a page, a room, a layout entry or a profile, not a section. Rename it to setElement across the base class and every subclass so the name matches what it receives.

StructureDetailsEditor calls setSection(element) every time the control is requested, after createControl, and each subclass implements it to store and bind the current item. In this editor that item is a PageLayoutComponent, and elsewhere it is a RoomLayout, a LayoutEntry, a Section or a profile root. The base class javadoc already says "Sets the current element to edit", so the method name is the only thing that disagrees. I'll rename the abstract method to setElement rather than add an alias, because an alias leaves two names for one hook. Because it is protected abstract, every override has to be renamed at the same time or the subclass stops compiling.

Comments that mention setSection by name, such as the zero-size crop note in this editor and the notes in RoomDetailsEditor, SectionDetailsEditor and ControlsSqueezeLayoutDetailsEditor, need the same rename so they don't point at a method that no longer exists. The behaviour stays the same, so a successful build is the main check. Any existing tests that bind an editor should still pass unchanged.